Filtering issues ignores the requested sort direction. A descending request returns the same ascending list, and a result cached for one direction can be served for the other. Each direction should return correctly ordered, consistently cached results. Reloading the store should also leave no stale available-ID entries behind. Clearing removed IDs should be safe to call alongside the other synchronized store operations.

Today filterIssues always caches under the single key -1 and never looks at ascending. The groupIssues output is returned as-is whichever way the caller asks. So a descending caller gets ascending order, and the cache check on extraIssues and filter alone can't tell the two directions apart. I'll derive the key from the direction, -1 for ascending and -2 for descending, and reverse the grouped result with Collections.reverse when descending before caching it. Reversing the result beats re-sorting because groupIssues already produces ascending order. When extraIssues or filter differ from what the cache was built for, I clear the whole cache first. Otherwise the entry for the other direction could survive and be handed back later for different inputs. Since the fields are compared by reference, identity changes are what invalidate. The reversed list is cached and shared, so callers probably must not mutate it; worth checking.

Separately, load() clears issues, ownedIds and downloads but not availableIds, so stale IDs leak across reloads; I'll clear it too. clearRemovedIds mutates removedIds unsynchronized while the other methods are synchronized, so I'll make it synchronized. Tests should check that descending is the reverse of ascending, that alternating directions with the same inputs returns correctly ordered lists, and that a changed filter drops both cached directions.